Dynamic pages, such as the schedule page opened by its URL or by a deep link, have a navigation destination, but nothing actually renders there and their view model is not available at runtime. Opening one should show the page's feed content, for example the schedule's upcoming races.

The Koin aggregation builds featureModules from HomeModule, ShopModule, SettingsModule, NotificationsModule, SecurityModule and the others, but DynamicPageModule is not among them. So even with DynamicPageRoute wired into the dynamicPageContent destination, resolving DynamicPageViewModel and its dependencies would probably fail when the page opens. I am registering DynamicPageModule().module in the list next to ShopModule, alongside its import, and following the same pattern every other feature uses instead of starting a separate Koin context. The order in the list should not matter for resolution, as long as no other module already declares the same definitions. That still needs a look to avoid override conflicts.

The rest of the work lives in the feature itself: the load-state enum, the DynamicPageFeed composable and the route call inside the nav graph. An instrumented test should check that with onboarding complete the app lands on the schedule page, shows "UPCOMING RACES", and that the back stack's DynamicPageDestination url matches the schedule URL. It should also check that the deep-link path opens the same page.